On the relation search result screen, pulling up at the bottom of the list does nothing, so users only ever see the first batch of results. Scrolling to the end should fetch and append the next batch, so longer result sets can be browsed completely.

In SearchRelationResultFragment, mSmartRefreshLayout is bound from R.id.mSmartRefreshLayout, but no load-more listener is attached to it. As a result, a pull-up gesture never triggers a request. Per the existing comment, an observer is registered before initData sends the first request, and every response ends both the refresh and the load-more indicators. That means the response side is probably already prepared to finish a load-more. What is missing is the trigger.

I'm attaching an OnLoadMoreListener right after the layout is bound, and its onLoadMore just calls http(). I'm reusing that existing request path instead of writing a separate fetch. I still need to check that http() advances the page rather than refetching the first one. I also need to confirm the adapter appends on later pages instead of replacing the list, and that the no-more-data state is signalled when a page comes back short, so the footer doesn't spin forever. A test should check that pulling up issues a request for the following page and that the new results are appended below the existing ones.